Dragon fruit growth stages advance after a long delay by checking only that the block below is still blooming dread. If the fruit is broken or replaced during that delay, the queued step still writes the next stage into that spot. A player could then see fruit reappear or another block get overwritten. Growth should only happen if the same stage is still standing there.

In the stage 2 tick procedure, `execute` queues work for 1250 ticks. When it runs, it checks that the block at y - 1 is BLOOMING_DREAD and then calls `m_7731_` to set DRAGON_FRUIT_STAGE_3 at (x, y, z). It never looks at the cell itself, so whatever stands there by then is replaced. That includes air after the player harvests, or a block placed there afterwards. The cause is that the check at the end of the delay only looks below. Re-reading the cell when the delay fires is the right fix. A check at queue time alone would miss changes made during the 1250 ticks.

So I add a second condition to the same `if`: the block at (x, y, z) must still be DRAGON_FRUIT_STAGE_2. I also update the comment. Stages 1, 3 and 4 have the same pattern and need the matching guard against their own stage block. Stage 4's unconditional write to the block above stays as it is here. Tests should cover three cases. If stage 2 is removed or swapped within the delay, the cell is left untouched. If the block below changes, nothing happens. If both are intact, the cell becomes stage 3.